The CSV report list rebuilds a report's file location from a user-facing text string when it has no direct file path. If that label is reworded, translated or removed, the app looks in the wrong folder and existing reports cannot be opened or shared. Reports should always resolve to the fixed "csv" subfolder of the app's storage folder, regardless of display text.

In CsvReportAdapter, three nested handlers each build a path in their else branch. The path joins Environment.getExternalStorageDirectory(), the R.string.pasalista_folder resource, the R.string.csv resource and entry.getName(), then wraps the result in a File. The other branch takes file.toString() plus the entry name and does not need to change. The problem is that the subfolder name depends on R.string.csv, which is probably a display label. A string resource can be localized or edited, or dropped in a resource cleanup like the one under way with the shared text screen. Any of these quietly moves the lookup away from where the files really are. I want a literal "/csv" segment in all three places so the folder name no longer follows the label.

I am leaving pasalista_folder as a resource, since that is a larger decision. I also have to check that the code that writes the CSV files uses the same literal "csv" folder. Otherwise reading and writing drift apart. If R.string.csv ever had a different value in some locale, files saved there would now be missed, so that is worth a look. Once nothing else uses R.string.csv, it can probably go. A test should check that the fallback path is exactly external storage plus pasalista_folder plus "/csv/" plus the entry name, for each of the three call sites.